Besides the packet string encoder, several CP1252 coders exist: a Windows-1252 string encoder, legacy, variant and fallback single-char encoders, a legacy decoder, and the font's glyph lookup. They can disagree on characters such as the euro sign, dashes and the double dagger, and on characters outside CP1252. Every one of them should give the same bytes as the packet string encoder, so text, packets and glyphs stay consistent.

The packet string encoder, Cp1252Codec.encodeStringCp1252, is the one I treat as correct. The other paths are encodeStringWindows1252, the single-char encoders encodeCp1252Legacy, encodeCp1252Variant and encodeCp1252Fallback, the decoder decodeCp1252Legacy, and TextRange.glyphOf, which the font uses to find a glyph by its CP1252 byte. These have probably drifted, most likely in the 0x80–0x9F range where CP1252 maps chars such as the euro sign, the en dash and the double dagger, or in what each one writes for a char with no CP1252 byte. Rather than patch each table by hand, I want each of them to match the packet encoder's output, or to delegate to it where that fits.

The test encodes one string containing a plain letter, é, €, –, ‡ and a CJK char. It checks that the Windows-1252 string encoder produces identical bytes. For each char it checks that glyphOf matches the unsigned byte and that the three single-char encoders match the signed byte. The legacy decoder must return the text with the unmappable char replaced by '?'. The test also confirms that isPrintableLatin still accepts é.